When memory runs low while a frame is applied to a photo, framing can crash or give a broken result. The scaled copy or the framed bitmap may fail to be created. In that case the caller should get the original, unframed bitmap back, so the photo still shows.

In the framing method, when a frame drawable exists, the bitmap is replaced by the result of getSmartScaledBitmap. The code then allocates a new ARGB_8888 bitmap through createBitmap and draws the frame and the photo onto sCanvas. Both helpers probably return null when memory runs out. That guess fits the method doc, which already has a null-bitmap case. The code never checks either result for null. A null scaled bitmap or a null target would reach canvas.setBitmap or the drawing calls and fail there.

I keep a reference to the input bitmap before it is overwritten. After each of the two allocations I return that original if the result is null. I fall back to the unscaled input rather than returning null because it matches the existing behaviour when the frame is null, and callers still get something to show. I also extend the doc comment to cover this case. A test should force each helper to return null and check that the original bitmap instance comes back.